Our view-binding code finds required child views through a helper on `ui.Toaster`, which is a class for showing toast messages and has no business doing view lookups. This muddles responsibilities, and every binding site depends on an unrelated UI utility. View lookups should go through the standard AndroidX view-binding helper everywhere, including the country picker sheet. Behaviour must stay the same.

Right now `CountryPickerFragment` resolves its back button, list and search field by calling `Toaster.findChildView(rootView, id)` on each ID in turn. A null result stops the chain, and the code then throws a NullPointerException that names the missing resource. The only thing tying this lookup to `Toaster` is that the helper happens to live there. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what generated bindings use. So I'll call it directly and swap the `ui.Toaster` import for `androidx.viewbinding.ViewBindings`. I won't move the helper into some other project class, because that would only create a new home-grown utility. The same swap goes into `MainFragment`, `CameraListFragment`, `MainActivity`, `CameraActivity` and `QrCameraFragment` so that nothing still imports `Toaster` for lookups.

The lookup order, the null checks and the missing-view error path all stay as they are. The cast to `LinearLayout` also stays. One thing I still need to check is whether the old helper did more than a plain recursive ID search, because any extra behaviour would be lost. I also need to check whether `Toaster.findChildView` has any callers left after this. A test should inflate the sheet layout and confirm all three views bind. It should also confirm that a layout missing the back button still fails with that resource's name.